NearActivity still runs on a private layer of wrapper types: its own activity base class, dialog builder, result launchers and contracts, permission checks, notification cancelling, insets handling, list helpers and a background-thread helper. These duplicate what AndroidX and the Kotlin standard library already provide. They make the screen hard to read, hard to maintain and out of step with the rest of the app, which is moving to the standard APIs. The activity should use the standard libraries directly. The nearby hub, incoming-call dialogs, pickers, permission prompts and edge-to-edge padding must behave exactly as they do today.

NearActivity currently extends AppHost. It builds dialogs through DialogBuilder by writing fields on a DialogParams object, registers pickers with ResultLauncher and the ContentContract, IndexedContract and PermissionsContract types, and checks permissions through Permissions.checkSelf. It cancels the call notification with a NotificationCanceller, wires insets through InsetsDispatcher and InsetsListener(7), and uses DirectoryTag.EMPTY, Collections2 and Failures.runAsync for lists and background work. onCreate starts with w_2.a(this), whose purpose is unclear from its name. None of this adds behaviour. It is a parallel vocabulary for AndroidX and Kotlin calls, so I am moving each use to its standard counterpart and keeping the logic as it is.

Most of the work is one-to-one mapping. The class will extend AppCompatActivity, and the dialogs become AlertDialog.Builder calls. setMessage, setCancelable(false) and setOnDismissListener replace the field writes, and dismissDialog becomes dismiss. Permission checks go through ContextCompat.checkSelfPermission. The 7103 cancel goes through NotificationManagerCompat. The stored audio callback becomes a Function0 called with invoke(), and it is still cleared before it runs. For the launchers, ContentContract becomes GetContent. IndexedContract(0) becomes OpenDocument and IndexedContract(2) becomes RequestPermission, which is the right choice for the record-audio prompt. PermissionsContract becomes RequestMultiplePermissions. OpenDocument takes a String array rather than a single MIME string, so I still need to check that every launch call for pickNearChatMedia passes that type.

The insets change needs the most care. The old code read getInsets(7) for the bars and getInsets(8) for the keyboard. As far as I know, the systemBars() mask is status, navigation and caption bars combined, which is 7, and ime() is 8. So WindowInsetsCompat.Type.systemBars() and ime() should keep the same values while saying what they mean. The bottom padding is still the larger of the bar and keyboard insets. Rather than keep a separate listener object, I can hand ViewCompat.setOnApplyWindowInsetsListener a method reference to the existing static onApplyInsets, because its signature already fits once it takes WindowInsetsCompat. For the first call in onCreate I am using WindowCompat.setDecorFitsSystemWindows(getWindow(), false), since edge-to-edge drawing is what the padding logic assumes.

The list and thread helpers need exact arguments. The peer fingerprint must produce the same "|"-joined string, so I pass empty prefix and postfix, a limit of -1 (no limit) and the default truncation marker. The old call's trailing 30 and null arguments probably meant those defaults. The background sync becomes ThreadsKt.thread with start true, non-daemon, no class loader, no name and priority -1, which should match what runAsync did before. Every empty peer list now comes from CollectionsKt.emptyList(), and the empty result passed to cb.complete on a missing URL changes the same way.

Some other classes have to move with this one. NearResultCallback must implement ActivityResultCallback. RenderHubTask must be a Function0 to fit ensureRecordAudio. NearLambda must be usable as the transform function in joinToString. The dialog click listeners must still satisfy DialogInterface.OnClickListener. Other actions that hold this activity's peer lists or launchers probably need the same treatment, so I will review them next.

Tests should check these behaviours. Applying insets pads left, top and right from the system bars, and pads the bottom with the larger of the bar and keyboard values. The peer fingerprint string is unchanged for a known peer set. A granted audio permission runs the pending action exactly once, and a denial drops it and shows the toast. Both incoming-call dialogs cannot be cancelled. Dismissing the cloud dialog clears incomingCloudDialog, and onDestroy dismisses any dialog still showing.